Callers of the date helpers need two things the object does not offer. They need to read a date string under a plain "parse date" name, and to get the whole calendar day of an ISO date and check whether that day is still going on now. Unreadable input should yield null.

DateUtils already funnels toDateTime and parse through parseDateTime, which returns null for unreadable text. There is no way to get a day-long span from an ISO date, and nothing to ask whether "now" falls inside a span. Callers, probably the timetable screens being reworked alongside, would otherwise each compute start-of-day and the next midnight and compare against the clock themselves. I add parseDate as one more alias of parseDateTime so calling code reads naturally. I add getDateInterval, which takes withTimeAtStartOfDay and builds the span up to plusDays(1), so a date-time also maps to its whole day.

A small DateInterval class holds start and end. Its isCurrent property is true when start is not after now and end is after now, so the start is included and the end excluded. Using plusDays rather than adding 24 hours keeps DST days correct. Tests should pin null for null or garbage input, a date-time mapped to midnight bounds, and isCurrent at the exact boundaries.